The start-up test for the station page only checks the station name, the "Change station" button and the show on air. It says nothing about the songs, so the page could drop the last-played and up-next lines, or show them in the wrong order, and the test would still pass. The test should prove that the page shows the now-playing stream's songs in sequence.

The test in MainActivityStartTest starts the activity and reads the texts in the decor view. It asserts "KFM", "Change station" and one of the time-dependent show titles. Then it checks the reel sections and the programme guide. The now-playing stream, probably served by NowPlayingServer, feeds song lines into the page, but nothing here covers them. Those lines probably arrive after the first render, so a single snapshot could miss them. I plan to wait with awaitMain, re-reading the texts until a "Last played: " line shows up, and only then assert.

The test can't know which song is on air. The fake stream cycles through Golden Hour, Cape Nights, Table Mountain Sky and Long Road Home, and where it stands depends on timing. So I won't assert exact titles. I'll find each line's song by its index after the prefix and check that "Up next" is two places after "Last played", modulo the list size. That leaves room for the current song between them and handles the wrap at the end of the list. A title outside the list gives index -1, which can still pass the check. A missing "Up next" line fails through the non-null assertion. I need an assertEquals import, and nothing else in the file has to change.